The transfer-password screen repeats the whole pay-password presenter: the same field checks, the same MD5-hashed request map and the same success-then-finish flow. The only differences are the endpoint and the success text. The forget-password screen likewise repeats the form. Fixes to one copy go missed in the others. The screens should share one form and one set of checks, and keep their own endpoint and message.

Today ChangePayPasswordPresenter validates phone, code and password, builds the params map with phone, the lowercased MD5 of the password and verify_code, and then calls mApiService.setPayPassword. It shows login_change_pay_password_success and finishes the activity. ChangeTransferPasswordPresenter extends the contract's abstract presenter and carries its own copy of checkCanInput and requestChangePassword. The copy differs only in calling setTransferPassword and showing login_change_transfer_password_success. The duplication exists because the pay presenter hard-codes its request and its message.

I plan to add two protected hooks to the pay presenter. setPassword(params) returns the Observable<WrapDataBean<String>>, and successText() returns the string resource. networkRequest then uses both. The transfer presenter becomes a subclass that overrides only these two hooks. This is better than a flag or a constructor argument because each screen states its difference in one place. The forget-password screen moves onto the shared PasswordFormActivity and contract. Its password has no fixed length, so it keeps its own presenter rather than subclassing this one. I will check that the transfer presenter's start() still sets its own code type and title. A test should confirm that each screen hits its own endpoint with the same params and shows its own message.